The search test that checks a newly added author shows up in results depends on a specific paging fragment, SearchResultAuthorFragment, and reads its view model directly. The test should instead confirm that "手工达人小林" actually appears on screen in the search result pager. That way it keeps passing when the fragment's internals change.

Right now the test searches for "手工", then polls inside HomeDashboardTest.awaitShown. It looks up the SearchResultFragment page, finds a SearchResultAuthorFragment in its child fragment manager, and waits until viewModel.getAuthorItems() is non-empty. Then it asserts that the first item's nickname is "手工达人小林". That couples the test to one child fragment class and its view model, and to the ordering of author items. It also only proves the data loaded, not that a user sees it. I want the test to assert on what is displayed.

I'll wait until the SearchResultFragment page exists and HomeDashboardTest.texts over its binding.viewPager contains the nickname. This drops the SearchResultAuthorFragment import and the holder array. A null page just keeps the wait going. The check becomes "contains anywhere in the pager", not "first author item". That is looser on position but matches what the user sees. I still need to confirm that texts walks the views the pager has currently attached, so the author tab's content is reachable.